The explore module's plan-change-reason screen, where a user picks why they want to change their study plan, no longer matches the shared UI utilities, the loading view, the toast helper, the lifecycle binder, the explore API interface or the reason model. Other screens in the module are being moved to the same current interfaces. This screen needs the same move so the module builds again. Behaviour must stay as it is: the 200-character limit warning, single selection, the custom-reason text box, loading feedback, and the success and failure messages.

Today the activity leans on several helpers in forms the rest of the code is leaving behind. It calls setMaxLength and setStatusBarColor as top-level extensions. It binds itself through LifecycleBinder.bind. It hides the loading view with hideLoading. It shows toasts through ToastUtil.showWarning and showSuccess. It calls api.getChangePlanReasons and api.setChangeStudyPlan. It treats ChangePlanReasonModel as having isSelected and isCustom properties. Nearby activities are getting the same kind of update: showSuccess and showLoadError turn into showContent and showError, toPx becomes an extension on Int, and API getters become plain methods. That tells me the shared pieces have moved and this screen has to follow.

I am going to handle each call directly and add no compatibility shims. For the EditText limit I will call EditTextUtil.setMaxLength(etOtherReason, AT_MOST_200) and keep the same callback. The callback still warns when input would go past AT_MOST_200. setStatusBarColor now comes in through ScreenHelper. LifecycleBinder wants attachLifecycle(this) instead of bind(this). The activity is still passed in as the SizeChangeListener, so onSizeChanged should keep firing the way it does now. Writing old-name wrappers inside the module would keep two vocabularies alive, and the sibling activities are already being moved straight to the new names, so I want this screen to look like them.

On the loading view, every hideLoading becomes showContent. That covers the reasons fetch and both outcomes of the plan-change request. In the failure branch of loadReasons the comment says the loading view is hidden and the list stays empty, and showContent still matches that. The retry callback from onCreate can still call loadReasons again. I won't use showError here. The sibling screens do use it, but this screen never showed an error state, and I don't want to change what a failed fetch looks like.

The toast helper now gives me a plain show. The old code used showSuccess for the failure message too, which looks like an oversight. Moving both messages to show takes away that mismatch but gives up the success/warning styling. The strings stay the same: explore_plan_at_most_200_character, explore_plan_change_success and explore_plan_change_failed. The failure path still logs through ExploreLogger.e.

For the model, selection is now written through selected, and isCustom is a function, isCustom(). I have to change every place that reads it. Those are updateOtherReasonInput, which shows or hides etOtherReason and tvOtherReasonCount and hides the keyboard for a fixed reason, and the submit path, which sends the typed text only when the reason is custom and an empty string otherwise. The selection logic keeps its shape. The first pick sets selectedPosition and makes lbPlanSubmit fully opaque. Picking a different position clears the old item through reasonAdapter.data[selectedPosition] and marks the new one. The two endpoints become getChangeReasons and changeStudyPlan, and ExploreChangeStudyPlanPayload(id, otherReason, baleId) does not change. I should check that the adapter reads selected rather than isSelected when it draws the highlight. If it doesn't, the list would stop showing what is picked.

A test should pin down a few things. Typing past 200 characters should call the warning callback. Only one reason should ever be selected, including after switching between reasons. Picking a fixed reason after typing custom text should send an empty otherReason and hide the text box and counter. Both the reasons fetch and the plan change should leave the loading view showing content, whether they succeed or fail. A successful change should set RESULT_OK and finish the activity, and a failed one should leave the screen open.